The helper that collects messages waiting to be synced still reads from the old provider contract in the `databases` package. Other parts of the app, including the sync adapter, the message detail screen and the REST service, now use the shared message contract in `app.data`. Keeping two definitions of the same URI and column names risks them drifting apart, so that pending read statistics go unsynced or break silently. The helper should query the same contract as everything else, and its behaviour should stay the same.

`getMessagesToSync` queries `ProviderContract.Message.CONTENT_URI` for rows whose sync operation column equals "PENDING". For each row it reads the server id, the read count, the last read date and the first read date, then builds a `MessageInfo`. Every other piece of code that touches messages is moving to `app.data.MessageContract`, which exposes `messagesUri`, `syncOperationColumn`, `serverIdColumn`, `numReadsColumn`, `lastReadDateColumn` and `readDateColumn`. So this class should move too. I don't want it to be the last user keeping the old contract alive.

I'll only swap the import and the constant references. I'll leave the query shape, the "PENDING" selection argument and the per-row `getColumnIndex` lookups as they are. Hoisting the indexes out of the loop, or switching to `getColumnIndexOrThrow`, would be a fair cleanup. But it would change behaviour in a refactor that should be mechanical. The comment already warns that a missing column gives -1. So I need to check that the new column constants hold the same strings as the old ones. That matters most for the oddly named `LAST_READ_DATE__COLUMN`, which now maps to `lastReadDateColumn`. I also need to confirm that `messagesUri` resolves to the same authority and path. The cursor is never closed here. That is worth a look later, but it is outside this task.

A test should insert messages with mixed sync states into the provider. It should then check that only the PENDING ones come back, with the server id, read count and both dates carried over correctly. After this, a project search for the old `ProviderContract` should show whether any other class still uses it before the old contract can go.